When adding or managing a coach address, if the server's response cannot be parsed, the screen shows nothing. The progress dialog just closes silently. Users should get a clear "操作失败" tip in this case so they know the operation did not go through.

In both network response handlers, the progress dialog is closed before parsing. The response is parsed into an element, "ret" is read as an int, and the code branches on actiontype. If parsing throws, for example on malformed JSON or a missing "ret" field, the catch block is empty. The comment at the first site even says a parse failure is swallowed without a tip. The user ends up with no dialog and no feedback.

The fix is to call the existing listTipShow helper with "操作失败" and 1000 from each empty catch block. This matches how the activity already shows tips, rather than adding a new dialog or toast path. I also update the comment to describe the new behaviour. Some cases still stay silent: a null element never reaches the catch, and the existing ret handling is left alone. A test should feed an unparseable response to each handler and check that the failure tip appears.